The parameter names in RenderFilter are misleading. createProgram names its arguments as if they were file paths ("vertexPather", "fragmentPath"), but they probably hold shader source text. computeViewport uses "width1" and "height1", which gives no hint that they are the target size. The documentation comment repeats those vague names. I want names that say what each value is, so readers and callers stop guessing. Behaviour must not change.

Right now createProgram(String vertexPather, String fragmentPath) passes both strings straight to BufferUtils.createProgram and then calls bindLocations. The overload above it calls createProgram(vertexShader, fragmentShader), which suggests the values are shader sources, not paths. I still need a quick look at BufferUtils.createProgram to confirm it takes source text before I settle on vertexSource and fragmentSource. In computeViewport, the second pair of dimensions is the size the viewport is built from: the aspect ratio comes from them, the scaled width in the first branch uses them, and the right and bottom edges are set to offsetX plus width1 and offsetY plus height1. Those values are the target size, so I rename them targetWidth and targetHeight. I also update the Javadoc, which says "width1 x height1", so it matches.

This is purely a rename of parameters and comment text. Java callers pass arguments by position, so no call site needs to change, and every expression keeps the same operands in the same order. I am deliberately not touching the branch arithmetic here, because mixing a logic change into a rename would make review harder. A test should pin down the documented example and show it is unchanged: a 1000x500 source with a 500x500 target gives a viewport of (250, 0, 750, 500). A second case should exercise the branch where the source aspect ratio is smaller.